Comparing a Pager against another Pager whose tmplid is still unset throws a NullPointerException instead of returning an answer. Pagers should compare cleanly by tmplid even when it is null. They should also behave correctly in hash-based collections, consistent with how they compare.

Right now Pager.equals returns true for the same instance. Otherwise it calls getTmplid().equals(this.tmplid) on the other object. tmplid starts null, so any comparison with a fresh pager on the right-hand side throws. When only this pager's tmplid is null, it quietly returns false. That makes equality asymmetric, and two unset pagers never compare equal unless they are the same object. The class also overrides equals without hashCode, so equal pagers can land in different HashSet or HashMap buckets.

I'll split the check into steps: same instance, then instanceof, then a null-aware comparison of the other tmplid with ours. Two nulls count as equal, and a single null gives false. I could use Objects.equals, but spelling it out keeps the rule plain next to the Javadoc, which I'm updating to match. hashCode follows the same rule: 0 for null, otherwise tmplid's hash. Tests should cover null versus null, null versus non-null in both directions, equal ids with differing other fields, and equal hash codes for equal pagers.